SchoolDetailScreen still imports BaseFragment, ApiClient and LocalBroadcaster from old top-level packages, and its fragment transaction uses unclear single-letter method calls. Move it onto the consolidated app packages and the readable FragmentManager API, consistent with the other screens, so it compiles and stays maintainable.

SchoolDetailScreen extends SummaryScreen, and alongside it the shared classes are moving into app.base, app.network and app.content. This file still imports fragments.BaseFragment, network.ApiClient and broadcast.LocalBroadcaster, so I point those imports at the new packages. In the fragment swap, the transaction calls p and i are unclear. They sit where a replace and a commit belong, so I write replace(R.id.container, fragment, screenType.name()) and commitAllowingStateLoss(), which matches what SummaryScreen and StaffScreen now do. The tag must still be screenType.name(), because loadScreen finds reused fragments by that tag. State-loss commits matter here because the swap can run from asynchronous result callbacks.

The "No Internet" dialog calls showConfirmButton(true). Other screens drop that call after showDialog, and where a button has to be hidden they use hideConfirmButton(), so I drop it here too. The OK text is still passed to showDialog. Whether the confirm button still shows without that call depends on the dialog's defaults, and I still need to check that. A test should cover two things: reopening a tab reuses the fragment found by tag, and the offline dialog still shows its OK button.